The reserved work ids -1 (course work) and -2 (model work) appear as bare numbers in WorkInfo.isUserWork and throughout QingPresenter. Both places should refer to one shared definition of these ids, so they cannot drift apart and the meaning of each check is clear.

Today WorkInfo.isUserWork returns true unless the id is -1 or -2, and the comment above it says those ids mark non-user works. QingPresenter uses the same literals to look up, load and filter the course and model works. Nothing links the two. If one id ever changed in the storage layer, isUserWork would quietly start treating a default work as a user's own. I want the ids defined once. They belong in WorkLocalDataSource, the local store that owns them, as COURSE_WORK_ID and MODEL_WORK_ID. WorkInfo, a bean, will then import from the data layer. I accept that dependency over keeping a second copy of the values in the bean.

The values stay -1 and -2, so behaviour should not change. The comment in WorkInfo can keep naming the numbers. QingPresenter's loadCourseWork and loadModelWork switch their existWork and getWork calls and their id checks to the same constants. A blank Work is told apart only by its id not matching, so that check must keep comparing against the constant. I will still search for any other bare -1 or -2 used as a work id. A test should pin down that isUserWork is false for both constants and true for an ordinary id.